The fax tests compare result codes against bare numbers such as 251658264 and 251658771. A reader cannot tell which failure each number stands for, and the tests silently break if the codes change. The assertions should state the expected outcome by its name, such as an input-parameter error, a missing file ID or an internal error.

Right now the negative-path test in FaxOpTest checks the value of FaxOp.send_fax against two raw integers. One is for a send with two recipients when a single file is given, and the other is for a nonexistent file ID 999999. The mail test in FaxOpMailTest does the same with 251658256 for a missing SMTP server. The numbers are probably copies of result constants in the selriro.wfpub package, and whoever reads the test has to look them up. I will import ResInputParamsError, ResNoSuchFileID and ResInternalError and compare against their value fields. I still need to confirm that each value equals the literal it replaces, so the tests keep checking exactly the same thing.

I am not changing behavior, only the way the expectation is spelled. I am keeping the assertions as exact equality on the code and not relaxing them to "non-zero", because the point is to check which error comes back. The read_sentfaxfile assertion stays as it is, since it returns a boolean. I should also look for other numeric result literals in these tests so the style stays consistent.